Several job tests make the signed-in user on the cloud the way registration does, and each one carries its own copy of that code. Each copy calls createUpdateUserFromFirebase, polls until a result arrives, then stores the returned user. AccountJobsTest has one such copy for the profile test. The tests should share one way of doing this, so that a fix or change to that step only needs making once.

Today the username test in AccountJobsTest signs in and sets the username to "Mario". It then calls NetworkController.createUpdateUserFromFirebase with an anonymous OnResultNetworkListener that puts the result in an AtomicReference, and its onError is empty. The test settles in 20 ms steps for up to 100 rounds while the reference is still null, and then writes the result into ControlUserStore. HomeJobsTest repeats the same block, reading the uid and user straight from ControlUserStore. I am moving this into DeviceJobTest as registerOnCloud(). It reads the current user from ControlUserStore, so the username set just before the call still goes with it. It returns the made user so HomeJobsTest can pass its uid to TopicSubscriber. Once AccountJobsTest calls it, the NetworkController and AtomicReference imports are unused and can go.

One edge case stays as it is. If the network call fails or times out, the stored user is null, just as the inline code left it. The profile test should still see "Mario" on the cloud-made user after it opens UserProfileActivity. That is probably the main thing worth pinning down.